The password strength meter overstates entropy when upper- or lowercase letters repeat. "Ab1!Ab1!Ab1!" currently scores 73 bits because each repeated letter enlarges the character pool. Each letter class should count toward the pool once, however often its letters appear.

In `entropia`, the uppercase and lowercase branches call `continue` only inside the inner `if`, which runs the first time the class is seen and sets the pool to 26. On later occurrences of a letter from the same class, the loop skips that `continue` and falls through to the later checks. Going by the current test comment, that path adds one to the pool per repeated letter. For "Ab1!Ab1!Ab1!", that is how the pool reaches 26 + 26 + 10 + 7 = 69 and the score 73.

The smallest fix is to move `continue` out of the inner `if`, so any letter of an already-counted class stops processing for that character. I also want to check whether the numbers branch has the same shape. The test expects the repeated "1" to add nothing, so it is probably fine already.

In the test, the pool comment becomes 26 + 26 + 10 + 3 = 65 and the expected score for "Ab1!Ab1!Ab1!" becomes 72, still orange. The "Ab1" and long repeated cases keep their current expectations.